The recent-search bookkeeping no longer compiles against the reworked search result and list item models. The result item now exposes its pro flag and display text under different names, and list items report their view type and item id differently. Recording and listing recent searches must keep behaving as before.

RecentSearchInteractor reads item.isProOnly to decide whether to skip recording a pro-only workout for a non-pro user. When it builds the stored entry it passes item.title and item.isProOnly. The anonymous trailing ListItem implements getType() and getUniqueId(). ExploreSearchListResultItem is now a class with topText, middleText, bottomText and isPro, and ListItem implementations provide getViewType() and getItemId(), as the header and result items do. So all of these references break.

I rename the references to match, with no change in behaviour. The pro check still applies only to WORKOUT results and still returns early for non-pro users. topText is the title, which the view holder binds as the top line, so it is what the stored recent entry should keep. The trailing item keeps type 2 and id 0. Other ListItem implementers and the ExploreSearchPresenter callers probably need the same renames, and I still need to check them. A test should check that a pro workout is not recorded for a non-pro user, that the stored entry keeps topText and isPro, and that the trailing item appears only when at least one recent item exists.